The string helper in cn.bradalin.tmred.utils is called StringUtils2. The name suggests a second or duplicate copy of some other string utility and says nothing about what it is for. Callers across the app, including PushHelper, should use a clearer, app-specific name for the same emptiness check. The behaviour must stay exactly as it is.

PushHelper imports cn.bradalin.tmred.utils.StringUtils2 and uses its isEmpty check in two places. sendClientIdToServer returns early, after logging, when the stored access token is empty. sendClientActToServer returns when msgId is empty or either enum argument is null. The only problem is the helper's name. The trailing "2" is unclear and invites confusion with other StringUtils classes on the classpath. I am renaming the class to AppStringUtils rather than adding a wrapper or keeping a deprecated alias, because an alias would leave both names in use.

Because this is a rename, every importer has to move in the same change. That covers the activities, the video-call classes, UploadManager, FileUtils, PhoneNumberValidator and others. Any file left behind will fail to compile, so I still need to search the whole project for StringUtils2, including any reflection or ProGuard references. isEmpty must keep exactly the same semantics for null and empty strings. A test should pin that down, and it should check that both PushHelper methods still return early for an empty token or msgId.